The balance screen's data binding class no longer builds. It still points at the old click-dispatch helper and its listener interface. Other screens, such as balance list, anchor, anchor report, shopping cart and merchant information, have moved to a shared click adapter, so the project as a whole does not compile.

The balance binding should build against the same click mechanism as those screens. Taps on back, record, withdraw and exchange must still reach the current click handler as ids 1 to 4. This restores a working build and keeps the balance page's buttons responsive.

Today `ActivityBalanceBindingImpl` imports `callback.ClickDispatcher`, implements `ClickDispatcher.Listener`, and builds its four listeners as `new ClickDispatcher(this, n)` for ids 1 to 4. Its `setClick` method is marked `@Override` and assigns `this.mClick`, but this class declares no `mClick` field. The sibling bindings being moved in the same sweep do not agree on the dispatcher interface either: some use `Listener`, others `ClickCallback`. I need this class to match the adapter that the balance list, anchor and shopping cart bindings now use.

My plan is to apply the same conversion those siblings get rather than patch this class in its own way. I will switch the import to `callback.ClickListenerAdapter`, implement `ClickListenerAdapter.ClickCallback`, and construct the four listeners with the same ids 1 to 4. I will declare `mClick` here as a nullable `BalanceActivity.BalanceActivityClickProxy`. Because `setClick` probably overrides nothing in `ActivityBalanceBinding`, I will drop its `@Override`.

In the shopping cart binding, the callback method is named `_internalCallbackOnClick`. I still need to check that this class's callback method name matches what `ClickCallback` declares, or the build will break again. The constructor's mapped slot count of 22 and the listener ids must not move. `mClick` stays nullable, so the dispatch path has to cope with no handler being set, and I should confirm that it does.

A test should inflate the binding, set a click proxy, and tap each of the four views. It should assert that each tap reaches the matching proxy action for ids 1 to 4. It should also check that tapping with no proxy set does not throw.